When the audio service is asked to play a playlist that still has to be loaded, and the playlist manager fails to load it, the service keeps waiting for that playlist. The user gets no error, and a playlist that turns up later can start playback out of nowhere. The failure should be reported as "Unable to load the playlist", the service should stay stopped, and a late playlist should not restart it.

A play request to AudioService can carry EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_MANAGER_PREFIX and a pending load intent in EXTRA_PLAYLIST_LOAD_INTENT. The service then waits until AudioService.onPlaylistLoaded hands it the playlist. The manager can also fail. With no current playlist, for example, an expand probably ends in the manager's error broadcast under its action prefix. I expect the service treats that wait as open-ended, so the error is dropped and the next onPlaylistLoaded call with a matching playlist starts playing. I would rather have the service react to the manager's own error signal than add a timeout: the signal is explicit, it comes straight away, and it is already scoped by the prefix the caller passes in. That scoping matters, because errors from some other manager prefix should not cancel this wait. Whether the manager's error broadcast or onPlaylistLoaded needs touching as well still needs a look.

The test should drive this through the real path. It starts the service with the Audio43246 manager prefix and load intent, clears that manager's current playlist, runs an ACTION_EXPAND so the manager fails, and then delivers samplePlaylist late through onPlaylistLoaded. It should pin down two things: the first state broadcast carries EXTRA_ERROR_MESSAGE "Unable to load the playlist", and getPlaybackState() is still Stopped after the late delivery.